Loading Krb5OutputStream can hang or fail while its static initializer picks the charset for protocol strings, and then the class is unusable. Krb5InputStream has the same problem. The class should always load, and it should use a working charset. If the configured choice cannot be resolved, it should fall back to the platform default instead of breaking Kerberos streams.

The static block calls decode(toChars(...)) on each property name and charset name, and all of these literals are empty strings. In toChars, the do/while checks `i >= 2` and keeps looping while `i == 0`, so an empty array spins there forever. If an empty array did get through, decode's do/while would write index 0 before it checks the length, which throws an out-of-bounds error. After that, `System.getProperty(...).equals(...)` throws a NullPointerException when the property is missing, and Charset.forName can reject a name. Any of these aborts class initialization. I want toChars to return an empty array at once, and decode to test its bound before the first access so that empty input gives an empty string.

I also want to wrap the whole selection in a RuntimeException catch that sets `charset` to Charset.defaultCharset(). That covers the null-property and bad-name cases without a separate guard on every branch. Krb5InputStream needs the same three fixes, each with its own XOR key. A test should load both classes, confirm that loading finishes with a non-null `charset`, and confirm that decode of an empty array returns "".